BookImportTask2 still uses the old APIs that the rest of the import code is moving off. It imports LocalBroadcasts from the old broadcast package. It reads WILL documents with the old reader. It calls the session's old save and lookup methods. The sibling import tasks are moving to the app-level broadcast package and to the session's synchronous save and page-loading lookup, so this importer needs to match them. Otherwise it will not build against the updated session and reader, and book import and replace will stop working for this format.

BookImportTask2 builds its document with a WillDocumentFactory and a WILLReader over the stream it opens. If the read returns null, it sets result code 3 and stops. It then clears notebook.modified, imports the sections, and saves the book through bookSession.saveBook, throwing SQLiteException if the save fails. When bookId is not -1, it loads the replaced book with bookSession.getBook so the new notebook can take over its pageNumber and clear its state flag, and then saves again. The other import tasks now call saveBookSync and getBookWithPages on the session and import LocalBroadcasts from app.broadcast. So this file is probably tied to method names and a package that are going away.

I will switch the imports to app.broadcast.LocalBroadcasts and the WILLReader2 reader. I will replace both saveBook calls with saveBookSync and the getBook call with getBookWithPages. That matches BookImportTask and BookImportTask3 call for call. I keep the existing flow as it is: the null check, the SQLiteException on a failed save, and the rule that the old book is loaded and its pageNumber copied before the replacement save. saveBookSync is probably synchronous, and a synchronous save fits here because the boolean result drives the exception. getBookWithPages also loads the pages, which is more than reading pageNumber needs. I still choose it because it is the common entry point now, and any later delete of the old book probably wants the full object.

Before relying on WILLReader2, I need to check that it keeps the same constructor signature (factory, stream) and still returns null for an unreadable document rather than throwing. If it throws instead, the result code 3 path no longer fires. A test should cover three cases: a malformed file gives result code 3, a failed save raises SQLiteException, and a replace import copies the old book's pageNumber before the second save.